The runnable that relays camera capture events (completed, progressed, failed) to a wrapped callback casts that callback to CameraCaptureSession.CaptureCallback on every call, even though the wrapper already holds it with that type. The casts add noise and hide the real type. This cleanup is part of a wider pass removing redundant casts and throwaway locals. Behaviour must stay exactly the same.

In cases 5, 6 and 7 of run, the code reads wrappedCallback from the CaptureCallbackExecutorWrapper held in P. It then casts that field to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. The arguments are the session in Q, the request in N, and the result or failure in O. The cast on wrappedCallback is probably a no-op, because the field already appears to be declared as a CaptureCallback. I will confirm that declaration before relying on it. The casts on P, Q, N and O are needed, since those fields are untyped, so they stay.

The plan is to drop only the outer cast and call the methods on the field directly. I am not retyping P or folding the cases together. That would reach into the other cases and the TextureViewImpl default branch, and this pass is meant to stay minimal and to match the same kind of cleanup in the sibling runnables. Dispatch and arguments do not change. A test should check that each of the three cases still calls the wrapped callback's matching method once, with the same session, request and result objects.